The lives commands only work for players who are online. When an admin gives, takes or sets lives for someone who has logged off, or a player sends lives to them or checks their balance, the command answers as if that player had no lives record at all. Offline players' lives should be read from storage and stored back there. Separately, a death-banned player who still has a life should get in on their first reconnect, spending that life, even before their lives are cached.

Today the lives commands look up the target only through `livesCacheHandler.getFromCache`. `LivesBalanceCommand`, `LivesSendCommand` and `LivesTakeCommand` show this, and give and set probably follow the same pattern, which still needs a look. Only online players are in the cache, so once someone quits the lookup comes back empty and the command prints `LIVES_NOT_FOUND`. Nothing is wrong with the stored record. The code just never checks storage.

When the cache misses, I fall back to `livesHandler.getFromDatabase` and do the rest of the work in its callback. I pass a `Consumer<LivesWrapper>` so that a cached target is written back with `addToCache` and a stored target with `saveToDatabase`. I could simply put the loaded record into the cache instead, but then an offline player would keep an entry that nothing flushes or evicts, and the change might never be saved. In send, the sender is online, so their wrapper still goes to the cache and only the target's write changes. Take still writes only after the balance check passes. Balance still does not check `hasPlayedBefore`, so an unknown name now reaches the storage lookup and ends in the not-found message.

In the death test, the first reconnect after the kick should be allowed, and afterwards the cache should hold 0 lives, which shows the stored life was spent even though the cache had not loaded it. For Dave, who joins and quits, the test runs give 2, take 1, set 3, a send of 1 from Alice, then a balance check that should read 4. The callbacks are probably asynchronous, so each step has to await its message before asserting.